The test Javadoc comments in Grid_ActivityTest and the other Robolectric test classes start with "Job N" or "Jobs N to M" labels. Those numbers refer to a list readers of the code don't have, so they explain nothing. The comments should describe only the behaviour each test checks.

The class comment of Grid_ActivityTest begins with "Jobs 20 and 21". The comment on savedCollagesAreListedShownAndShared begins with "Job 20 and 21". Everything after the label already says what is tested: two saved collages are listed, a tap shows one full size, and Share sends it. The numbers point at an outside list of jobs that a reader can't look up, so they add noise and will go stale. The fix is to drop the prefix and capitalise the sentence that remains. Rewording the descriptions isn't needed, because they already read well on their own.

The same labels appear in FrameActivityTest, FreeGridActivityTest, CallOutEditorActivityTest and StickerGridActivityTest, so I clean them all together to keep the comments consistent. In FrameActivityTest the text-popup test says "Job 18's popup", which needs rewording to "The text popup" rather than a plain cut. This is comment-only, so no test logic changes and there is nothing new to test. The suite should still compile and pass as before.